Tapping Save twice on the save-logs screen can leave the screen open instead of closing once the logs are written. The screen should finish normally however many times Save is pressed, so a quick double tap doesn't strand the user on it.

The test sets up two readings, opens SaveLogsActivity from btnLogSave and then pauses the host. It then clicks btnSaveLogs twice in a row. What I want is that the activity ends up finishing. The likely failure is that the second press runs the save path again while the first is still going. That could leave a flag, a pending write or a dialog in a state where finish() is never reached. I still need to look at the save handler to confirm the cause. Making the handler idempotent, or ignoring presses while a save is in flight, seems better than disabling the button late in the flow, because the second click arrives right after the first.

The save probably completes off the main thread. So the test polls isFinishing() up to 400 times, sleeping 50 ms and idling the looper each time. After that it asserts. It then tears down the save controller and resumes and idles the host, so later tests start clean.